On the profile details screen, rendering a new state only reveals the original-script name fields. Nationality, birth date and country are probably not refreshed from the user in that state, so they can show stale or empty values. Each render should fill these fields from the current state, so the screen always matches the profile.

Right now `render` calls `super.render(state)` and then, inside `withBinding`, only calls `showOriginalNames()` when `state.hasAnyOriginalName` is true. The field binding already lives in `ProfileDetailsBinder`, a `(ScreenProfileDetailsBinding) -> Unit`, but `render` never uses it. The binder also won't compile as it stands. It assigns `.text =` directly, and the fields are probably `EditText`s that want `setText`. It also calls `fragment.showOriginalNames(binding)`, but `showOriginalNames` is a private extension on the binding.

I'll pass a `ProfileDetailsBinder(state, this)` to `withBinding` instead of writing a second inline block, so all binding stays in one place. I'll switch the binder to `setText`. I'll make `showOriginalNames` internal and call it as `with(fragment) { binding.showOriginalNames() }`. The import path `unnamed.ProfileDetailsBinder` is unclear and still needs checking.

Some behaviour should stay as it is. A null anywhere in the nationality or country conversion chain sets the field text to null. The phone field is left alone when there is no national number. The original-name fields are only ever revealed, and a state with the flag false leaves them in place.

Tests should check four things. Null values clear the three fields. Present values show the resolved strings and the formatted birth date. The phone field is not touched when there is no national number. The original names stay visible after a later state with the flag false.